The VodItem field called `episode` does not hold an episode number. It holds the type of the source an item came from. It also sits next to `info.episode`, which does hold the real episode number. That makes code easy to misread and to get wrong. The field should be named for what it holds.

Today VodItem.episode is filled from source.getType() in ChannelUpdater and tested against criteria.getType() in ChannelMatchPredicate. CatalogLoader reads it back from ItemEntry.itemId. So it is an identifier for the source type, paired with sortOrder, which comes from source.getIndex(). The trouble is that ItemEntry construction passes both vodItem.episode and vodItem.info.episode in the same argument list. One is a source type and the other is a real episode number. That invites swapping them. I'll rename the field to sourceType rather than add a comment, because a comment doesn't help at the call sites.

This is a plain rename, so the behaviour must not change. Every reader and writer has to move in step. That covers the copy constructor in VodItem, VodFoldersKt, the copy chains in SeasonTreeBuilder, CatalogLoader, AddContinueWatchingAction, ChannelUpdater and ChannelMatchPredicate. info.episode must stay exactly as it is. The field is not marked transient, so it is probably serialized. I still need to check whether anything persists it by field name, because saved data could stop loading after the rename. A test should check that copy() keeps sourceType and that the match predicate still accepts items tagged by ChannelUpdater.